TabTitleBinder keeps its tab titles in a raw List and casts each entry to String when a tab is configured. The compiler cannot check what callers pass in, and the parameter names say nothing. The titles should be typed as strings and the names made readable, with tab labels staying the same.

Right now the field and constructor parameter are a raw List. onConfigureTab(tab, i) fetches tabTitles.get(i), casts it to String, and hands it to TabTitleFormatter.format before setting the tab text. A wrong element type would only show up at runtime as a ClassCastException when a tab is laid out. I'll declare the field and the parameter as List<String>, so the cast goes away and callers are checked at compile time. I'll rename list to tabTitles and i to position, and update the doc comment to match. The same cleanup fits the observers nearby that move to generic Observer types.

Behaviour stays the same. position still has to be a valid index, so the list needs a title for every tab, and an out-of-range position still throws. The unused activity parameter stays. Whoever builds this binder probably needs a look to confirm it already passes strings. A test should check that each position gets its formatted title.